The favorites local store now goes by a different type, FavoriteLocalSource, and is no longer FavoriteAllLocal. This provider still imports and casts to the old type, so it does not match the rest of the dependency graph. Bring it in line so the graph compiles consistently.

In this SwitchingProvider, the sixth provider's result is cast to app.product3.FavoriteAllLocal and stored in favoriteAllLocal. The component now declares favoriteDaoProvider as a Provider of app.product3.FavoriteLocalSource. SwitchingProvider2 builds a FavoriteLocalSource from FavoritePrefs. So the old type is stale here, and the cast would probably fail at compile time or at runtime. I swap the import and the cast to FavoriteLocalSource.

I keep the local name favoriteAllLocal. That keeps the change small and leaves the following null check with the label "favoriteAllLocal" unchanged. The comment after the gets stays true: every get() runs before the null checks. I still need to check that the constructor this value goes into now takes FavoriteLocalSource. I also need to search for any other remaining references to FavoriteAllLocal. A test should resolve this provider from the component and confirm it builds without a ClassCastException.